When the 1C token marker registers metadata names as keywords, it tags them with the bare number 4 and casts each name from the iterator to String. Nobody can tell which highlight style that means. Metadata names should be registered under the literal-2 token style by name, and the redundant cast should go. This goes with the wider cleanup of magic numbers and letters across the project.

Right now the constructor of TokenMarker1C takes the TSQL keyword map. It walks the keys of db.getMetaName(), and for each one it adds a dollar sign plus the name with dots replaced by DOT, tagged as (byte) 4. That literal carries no meaning at the call site, and a reader has to look up the jEdit Token class to learn which style it selects. The iterator is already typed Iterator<String>, so the (String) cast does nothing. The same kind of cleanup is happening elsewhere: getType letters in V7 are becoming named metadata constants, 512 in Compound is becoming SECTOR_SIZE, and the dialog result 1 is becoming CHICE_ACTION_OK.

I'll use Token.LITERAL2, which means importing Token from the jEdit tokenmarker package. I still need to check that LITERAL2 is really 4 in that class. If it is, highlighting stays exactly as it is now. If it isn't, the change also alters the colours, so that check is what any test or manual look should confirm. A simple check is that a "$Name" token from the metadata still comes back as the same token id as before. Dropping the cast changes no behaviour.